The file helper object has three reliability problems. Its shared key-to-file map is a plain map even though logging runs from more than one thread. The RSSI log writer goes ahead with a null file when no file is registered for its key. The string-chunking helper only ends by letting `substring` throw. All three should behave predictably, without depending on exceptions or lucky timing.

`keyToFileMap` is a `HashMap` that the logging helpers read and write, and those helpers probably run on several coroutines or threads. An unsynchronized map can lose entries or be corrupted, so I'm switching it to a `ConcurrentHashMap`. The get and put calls stay the same, and that map doesn't accept null keys or values, which should be fine for file keys. In the RSSI writer, `file` is read as a nullable lookup under `RSSI_LOG_KEY` and then used inside the try block. If nothing was registered, it probably fails there and the exception gets swallowed or logged. When the map has no entry, nothing can be written, so returning right after the lookup is the honest outcome, the same as the early return already used when the application is null.

The chunking helper loops with `while (true)` and counts on `substring` throwing once `index` runs past the end, with the catch handing back the list. Using exceptions as loop control is costly and hard to read. Bounding the loop with `index < str.length` and returning `mutableList` afterwards gives the same chunks for non-empty input whose length isn't a multiple of `len`: the last piece comes from the `index + len >= str.length` branch, and then `index` passes the length; for a multiple, the old loop also added an empty chunk when `index` equaled the length. Another edge case probably changes. For an empty string the old loop likely added a single empty chunk before throwing, while the new one returns an empty list, so I'll check the callers. Tests should pin "abcdefg" with 3 giving "abc", "def", "g". They should also cover a length that divides evenly, a string shorter than `len`, and an empty string.